The app-update downloader misbehaves in a few ways. If the update folder doesn't exist yet, a package can't be saved. When the network comes back, it may restart a download even though no update is pending. Sizes lose their decimal: 1.5 MB shows as "1.0MB" and 2.5 KB as "2.0KB". Callers also need to hear how a download ends through `onSuccess(file)` and `onFailure(url, throwable, message)`. A download the server can't serve must end in a failure report to the caller.

`UpgradeDownloader` builds `updateDirectory` from `updateDirPath` but never creates it. On a fresh install the folder probably doesn't exist, so writing the APK there fails. I'll call `mkdirs()` when the field is set up, so every later use can rely on the folder being there. The end-of-download paths call the listener's `onError` and `onComplete`. The callback contract callers implement uses `onFailure(url, throwable, message)` and `onSuccess(file)`, so those two calls get renamed. The surrounding logic stays: cancel the notification, then either notify the listener or fall back to the notification or install intent.

`formatSize` does integer division before scaling. In `size / kbSize * 10f`, the Long division runs first, so 2560 bytes becomes 2 and then "2.0KB". The MB branch has the same problem because it divides before multiplying by 10. Multiplying by 10 first keeps one decimal digit: `size * 10 / kbSize / 10.0`, and the same with `mbSize`. The result is still truncated, not rounded. Overflow can't happen, because the MB branch only applies below `gbSize`. The byte branch and the empty string returned at `gbSize` and above stay as they are.

The network-state subscription calls `startDownload()` whenever the network is available and no listener is set. Nothing checks that an update is still wanted, and `updateResponse` is cleared to null once a download completes. Adding `updateResponse != null` to the filter stops reconnects from restarting a download that is finished or never began.

One test should call `formatSize` directly and check that 1536 KB gives "1.5MB" and 2560 bytes gives "2.5KB". A second test should start a download from a URL the server lacks and expect exactly "start" followed by a failure that carries that URL, with no success.